The record builder for ProfileRecord no longer lines up with the static helpers that ProfileRecord and KeyValueMessage now expose. Those helpers were renamed: the per-field reference setters and getters, the repeated items accessors, the field-builder switches and KeyValueMessage's default-instance getter. The builder still calls the old names, so it fails to compile. It needs to work against the current helpers again, with no change in behaviour. Building and merging a record must still carry all seven text fields, the repeated items and the presence bits through exactly as before.

Right now RecordBuilder4 reaches into ProfileRecord through static package helpers. buildPartial writes each of the seven string fields with setText1 through setText7 and the repeated list with setItems, then sets the bit field. mergeFrom reads the other record's raw field references with getText1Ref through getText7Ref and its list with getItemsRef. initFieldBuilders and the field-builder branch of mergeFrom consult isAlwaysUsingFieldBuilders and isAlwaysUsingFieldBuildersFlag. The two addItemsBuilder overloads seed new entries from KeyValueMessage.getDefaultInstanceValue. Every one of these names has since changed on the message side, and that is the whole problem: the builder's logic is fine, but its call sites point at methods that no longer exist.

The fix is to retarget each call to the current helper and leave the control flow alone. I could add forwarding shims on ProfileRecord under the old names, but that keeps two names for one thing, and the sibling builders are being moved to the new names in the same sweep. AddressBuilder now uses the assign and field names on TraceRecord, and EntityListBuilder uses setItems and getItems on ContainerMessage. ProtoMessageBuilder's addItemsBuilder also switches to KeyValueMessage.getDefaultInstance. Following suit is more consistent.

The part that needs care is matching slots. The new ProfileRecord names do not match the builder's field names. The builder's path goes through setTitleRef and getTitleRef. type maps to the Description pair and value to Category. label maps to Mode, description to Filter and comment to Prefix. Only name keeps a matching pair, setNameRef and getNameRef. The reason for this mapping is unclear to me. What matters is that each builder field's setter and getter address the same slot, in the same order as the old Text1 to Text7 numbering. I still need to check inside ProfileRecord that, for example, setTitleRef writes the field that hasPath and getPath read. If the message's naming follows its own schema names, a swap here would silently cross fields, and the compiler would not catch it, because every slot is the same reference type.

The items helpers collapse into one pair, setEntries and getEntries. The old code used getItemsRef for reads and setItems for writes. I have to make sure getEntries returns the raw backing list rather than a copy or an unmodifiable view. mergeFrom borrows that list directly when this builder's list is empty. It then clears bit 0x80 with the mask -129, so that ensureItemsIsMutable copies before any write. If getEntries returned a fresh copy, that would only waste work. If it returned something the builder could mutate in place, the copy-on-write assumption would break, so that is worth checking. The two field-builder switches map to shouldUseFieldBuilders and shouldUseFieldBuildersForEntries. I expect both to return the same value as before, but that still needs a look.

Everything else stays as it is. The bit tests and the bit-to-j mapping in buildPartial stay put. So does freezing the list with Collections.unmodifiableList before handing it over. The AgentState.flag branch and the dispose-and-replace of an empty itemsBuilder during merge are untouched too. The other callers of the old ProfileRecord and KeyValueMessage names in files I have not gone through also need updating. A project-wide compile will list them.

For tests, I want a round trip that sets all seven strings to distinct values, builds, and then merges into a fresh builder. It should assert that each getter returns its own value and that each has-method is true. Distinct values are what would expose a crossed slot. For items, I want to merge into an empty builder, merge into a non-empty one, and add to a builder after building. The first record must stay unchanged. One more check covers the field-builder path when field builders are forced. addItemsBuilder should give an entry equal to KeyValueMessage's default instance.